ClpTest and SoapTest each check the primary key their own way. One compares getModelAttributes maps, the other compares column getters against a second model. Both copies set a key, read it back and count what changed. We want one shared check that works on both Clp and Soap beans: setting the primary key must be visible through getPrimaryKey and must change exactly one column, to that key. That way the two suites stay in step and new model kinds get the same guarantee.

Right now SoapTest sets a key from value(long.class), reads it back with getPrimaryKey, and walks columns(soapClass). It compares each getter against models[0] and expects exactly one difference. ClpTest does the same set and read, but detects the change by diffing getModelAttributes against a saved attributes map. I'll move the SoapTest style into TestHost as a static helper that takes any bean. It snapshots every column's value before setting the key, then compares afterwards, so it doesn't need a second model or the attributes map. It returns the key, because ClpTest still goes on to check getPrimaryKeyObj and setPrimaryKeyObj with it.

Reusing columns() on Clp classes has a catch. Clp models probably expose one-argument setters like setXxxRemoteModel. These are not database columns, but they would pass the current setter filter. Their getters could return something that doesn't behave like a column value, and would probably spoil the before and after comparison. So I'll widen the excluded-name pattern to also skip anything ending in RemoteModel, next to PrimaryKey, PrimaryKeyObj, New, CachedModel and ModelAttributes.

Edge cases: the comparison calls equals on the saved value, so a column that reads null before the key is set would throw. That still needs a look against how the tests fill their beans. If value(long.class) happens to equal the current key, nothing changes and the count of one fails. The test should pin down that getPrimaryKey returns the new key, that exactly one column changed, and that the changed column now holds that key, with failure messages naming the class and column. In ClpTest and SoapTest the old inline code goes and the unused imports have to be cleaned up.